The floating ball does not behave properly on newer Android versions. From Android 8.0 an app may only add an overlay window of the application-overlay type, and the ball uses an older window type. Dragging the ball straight sideways or straight up and down does nothing, because it only follows diagonal drags. Its animation can also keep running after the ball is destroyed. The ball should appear on 8.0+, follow any drag, and stop cleanly when torn down.

The window-type selection in MGFloatView picks TYPE_TOAST for API 19–24 and TYPE_PHONE above 24 and below 19. On 26+ those types are refused for app overlays, so I add a first branch for SDK_INT >= 26 that uses TYPE_APPLICATION_OVERLAY. I put it before the existing >= 19 branch and leave the rest unchanged, because nesting it inside would make the > 24 check harder to follow. API 25 still gets TYPE_PHONE. The drag threshold in the touch handler uses && across the X and Y deltas, so a purely horizontal move that never passes 3 pixels vertically never sets mDraging. Changing it to || keeps the jitter filter on each axis and lets drags along a single axis work.

destroy() calls hide() and removeFloatView() while animator may still be running and may touch a view that is gone. I cancel it first and guard for null. The tests should check that the ball's layout params type is TYPE_APPLICATION_OVERLAY. They should also check that a 100-pixel sideways move with no vertical change moves params.x by 100.